Every GLE output generator hard-codes the full classpath location of its Velocity template, "com/qualara/ac/output/gle/vm/...". If the templates move, each generator has to be edited by hand. The template directory should be defined once and shared by all GLE generators.

Right now ModelInfo_NGPA builds its JSON by passing the literal "com/qualara/ac/output/gle/vm/ModelInfo_NGPA.vm" to generator.Generator. ModelInformations, ParameterEstimates, ResidualByPredicted and PredictorImportance each repeat the same directory prefix in their own string. The cause is plain duplication. I will put the directory in one constant, VM_PATH on GLEConstants in the gle.output.data package, and have each class join it to its template file name. The constant probably needs to keep a trailing slash so that simple concatenation gives the same path as before. That has to be checked where the constant is defined.

In this class I am keeping the file name "ModelInfo_NGPA.vm" as a literal, the same as in ModelInformations and PredictorImportance. ParameterEstimates and ResidualByPredicted already use a VM_NAME field. A test should render ModelInfo_NGPA and check that the template still resolves and that the JSON output is unchanged.